When the desktop starts in PC mode, the app that was open on the phone should appear in the dock's running apps, once, with the phone's mark. It should leave the dock when the PC mode reports that this app's window has closed. The system-home test for the PC dock does not check any of this today. It only covers apps the system starts on the PC display. I want the test to pin this down: the phone's app shows once with the mark, a close of another package changes nothing, and a close of the app's own package removes it.

Today the test starts the home and installs the productive split. It then adds the PC display, binds the PC home service and waits for the desktop. Nothing tells the host which app the phone was showing. The running-apps container is only picked up much later, just before the test sends MSG_TASK_CREATED messages for tasks on the PC display. So the dock's handling of the phone's app is never checked, neither at start nor when its window closes. The desktop test now checks the phone's mark on a pinned app. This test is the place for the unpinned case, where the app has to stand among the running apps.

I'll call PcHost.phoneShows with one of the StartRunner.DEVICE_APPS entries before the display is added. Its visible task is then already in place when the dock loads. I'll take the entry whose title the test expects to read as "Music", so that its package is com.android.music. The dock seems to load its tasks asynchronously: the launcher leaves that to the lifecycle's onPostFinishBindingItems. So I'll wait with HostTasks.settleUntil until the container holds exactly one child. Then I'll assert the count, the bubble's title and that img_dock_icon is shown.

I get the running container from getDockController().getAllLinearLayoutContainers().get(0). I need it early now, so I'll move that lookup up and drop the later declaration. It is the same container, so the later assertions keep working. For the closing, PcHost.phoneWindowCloses sends the relaunch-window broadcast with a package name and window_status 0. First I send it for com.android.camera2, a different package. The same bubble must still be the first child, and its mark must still be shown. This guards against a handler that clears on any close. Then I send it for com.android.music, and the container must be empty.

The empty container matters for what comes after. The later MSG_TASK_CREATED section counts the running apps from a clean dock. If the phone's app lingered there, those counts would shift. HostTasks has to be active as a shadow in this test's configuration, and that still needs a look. The assertions should stay exact: one child, the same view object after the unrelated close, and zero after the matching close.